On the set-tip screen, the tip can be loaded and formatted before the currency code has come back from the remote configuration. The amount then shows without its currency formatting. Also, on first input for a currency tip, the screen can crash when the entered text is empty or too short. The tip should always be formatted with the right currency, and first-input handling should never crash on short input.

Right now the view model's init launches a coroutine on Dispatchers.Default that assigns currencyCode from configurationRepository.getCurrencyCodeRemote(). The reload path launches a separate coroutine that calls tipRepository.load(refresh = true) and formats the result. Nothing orders the two, so the tip result can be formatted while currencyCode is still the empty string. My fix is to keep a handle to the currency-loading Job and have the tip-loading coroutine join it before calling the repository. That is simpler than folding both requests into one coroutine or adding a callback. It also leaves init's shape intact, and if the job has already finished, join returns at once. Because the field is written on one Default worker and read on another, I'll mark currencyCode @Volatile so the write is reliably visible. After the join it is ordered anyway, but the field may be read on other threads too. If the currency call fails, join still completes, since it waits for cancellation or failure as well. The tip then formats with whatever currencyCode holds, probably still empty.

Separately, in the first-input branch for TipType.CURRENCY, newValue.substring(newValue.length - 1) throws StringIndexOutOfBoundsException when newValue is empty. The PERCENTAGE branch already wraps its substring in try/catch, so I'll follow that and fall back to "0". A test should check that the tip formats with the loaded currency even when the currency response arrives late. It should also check that an empty first input for a currency tip yields "0" without throwing.